The course player code is hard to follow. A field, a JSON model field and a local flag carry names that don't say what they hold, and the module id extra is read from the intent twice. More importantly, when a course finishes, the course list is opened with a hand-typed extra key whose package prefix differs from the other keys in this class. The list may therefore not open on the completed-courses filter. I want clearer names and no duplicated reads, with behaviour unchanged. The list should reliably open filtered to completed courses.

The activity keeps a QuestionNavigationListener in a field called viewController. The quiz fragment hands it over through onQuizRequested, and onAdvance, onError and the below-minimum-score dialog's cancel button call onComplete, onMessage and onDismiss on it. The name suggests a controller that owns views, but it is really the quiz's question-navigation callback. I'll rename it to questionListener, along with the onQuizRequested parameter and the javadoc on showBelowMinScoreDialog that mentions it. Nothing else changes. If a callback fires before a quiz is requested, the field is still null, exactly as it is today.

ErrorResponse has a field named a mapped through @SerializedName("msg"). Gson binds by the annotation, not the Java name, so renaming it to message leaves parsing of the server's error body as it is. getMessage just returns the renamed field.

In showCourse, the module id extra is read into module_id, checked for being greater than 0, and then read again with the same key and the same -1 default into goToModuleId. Both reads return the same value, so I'll keep a single moduleId and use it both for the match against m.getId() and for the jumpTo call. The edge cases stay as they are. An absent extra gives -1, zero or negative ids skip the loop, and an id matching no module leaves jumped false and keeps the extra. A module with no segments would still fail on get(0). The comment already says the target must have one, and I'm not changing that here.

In the resume path, the flag isQuizSegment is computed as the navigation buttons not being VISIBLE. The comment right above says hidden buttons are read as fullscreen, since only onLoadingChanged(true) or onSurveyComplete hide them. So the value means fullscreen, not quiz. Renaming it to isFullscreen makes the call to currentFragment.onLoadingChanged read correctly, and the logic stays the same.

The one change that can affect behaviour is the course-list intent. It puts the filter value under the literal "com.telvetro.clinician.activities.CourseListActivity.MYCOURSES". The module key in this file uses a com.medbridge prefix, so the literal probably doesn't match what CourseListActivity reads. If so, the list falls back to its default filter instead of COMPLETE. Fixing the string in place would keep two copies that can drift apart again. Using CourseListActivity.MYCOURSES gives a single source of truth. I still need to confirm that the constant is accessible from here and that CourseListActivity reads its extra through that same constant. The module id key is also a hand-typed literal. It is a candidate for the same treatment, but I'm leaving it alone for now.

Tests should pin down three things. First, when the course finishes, the launched intent carries the COMPLETE value under exactly CourseListActivity.MYCOURSES and has FLAG_ACTIVITY_NO_HISTORY set. Second, a JSON body with a "msg" field parses into ErrorResponse and getMessage returns it. Third, a positive module id that matches a module with segments calls jumpTo with that id and the module's first segment id, while -1 or an unmatched id does not jump.